The intro and menu screen no longer builds. The shared state, sound, high-score and score-fetch code it relies on now goes by different class and field names. The sibling menu screen and the game canvas already use those names. This screen still calls the old score-storage, sound and score-fetch classes, and still reads the old GameState fields for sound, resume status and pending action, and the old GameCanvas title flag. Bring it in line so the project compiles again. Loading, the sound menu, START/CONTINUE, name entry and the hall of fame must all behave as they do now.

This screen drives the loading sequence, the main and pause menus, the sound page, name entry and the hall-of-fame fetch. It does all of this by reading and writing static fields on GameState and GameCanvas and by calling static helpers. Those helpers are GameData for local scores, SoundManager for audio and ScoreFetcher for the network fetch. Around it the names have moved on. GameState now declares soundOn, resumeState, pendingAction, arrowUpImage and arrowDownImage. GameMenuScreen already calls HighScores.load, SoundPlayer.initSounds, SoundPlayer.playSound and HighScores.addScore, and keeps a ScoreTask reference. GameCanvas's title flag is mainScreen. So every reference here to soundEnabled, gameStatus, action, showTitle and the three old helper classes now points at nothing.

The fix is a straight mapping with no change in logic. GameData.load becomes HighScores.load, saveScore becomes addScore, drawTopScores becomes drawScores and drawHallOfFame becomes drawOnlineScores. SoundManager.init, play, stop, stopAll and setVolume become SoundPlayer.initSounds, playSound, stop, stopSounds and setVolume. ScoreFetcher becomes ScoreTask, both for the field type and for the two places that construct it in mode 0 and mode 1. Its static reset call becomes ScoreTask.closeConnection. On GameState, soundEnabled becomes soundOn, gameStatus becomes resumeState and action becomes pendingAction. GameCanvas.showTitle becomes GameCanvas.mainScreen. I could add old-name aliases to the new classes instead. But the other screens have already moved, and two names for one flag invite drift, so renaming the call sites is cleaner.

One spot is not a pure rename: loading step 1. It currently stores the left and right arrow images into GameState.arrowLeftImage and arrowRightImage behind null checks. The GameState declarations I'm working against list only the up and down arrows, so those two fields are probably gone. GameMenuScreen handles this by calling Image.createImage on "/intro/al.png" and "/intro/ar.png" and dropping the result. I'll do the same here rather than bring the fields back. Step 1 runs once per loading pass, so losing the null guard costs at most one extra decode of each image. The up and down arrows keep their null checks and still land on GameState.

Several places must stay exactly as they are. There are four volume-adjust paths plus the left and right key handlers on the sound page. Each one turns sound on before changing the volume. The decrementing ones stop all sound and turn sound off again when the volume reaches 0. The mute toggle on row 1 either reapplies the stored volume or stops all sound and sets the volume to 0. The START/CONTINUE label is still chosen from the value 0 or 1, now read from resumeState. Both the NO path and the YES path in name entry still save locally before returning to the menu. The comment in the hall-of-fame branch still names reset(), so it needs a look to match closeConnection.

Other files are changing alongside this one. I should still grep the project for any remaining GameData, SoundManager, ScoreFetcher, showTitle, soundEnabled or gameStatus uses. I also need to confirm that ScoreTask takes an int mode in its constructor and that closeConnection is static, as the call here assumes. The same goes for SoundPlayer.stop taking an int.

A test should first pin down that the project compiles. Beyond that, toggling mute on the sound page should flip GameState.soundOn. Volume stepping should clamp between 0 and 100 and clear soundOn at 0. Item 0 should read START when resumeState is 0 and CONTINUE when it is 1. Selecting START from the main menu should set GameCanvas.mainScreen when resumeState is 0 and set pendingAction to 1. Answering NO in name entry should still add the score through HighScores.